The home tab's card actions (loading a user's events, opening an event's detail, showing a streamer's profile) can only be reached as instance methods on HomeTabFragment. The indexed-lambda callers need static entry points that take the fragment as an argument, so the cards can trigger these actions.

HomeTabFragment already has instance methods for the card actions: loadUserEvents(userId), openEventDetail(item) and showStreamerProfile(item). showStreamerProfile puts item.toEventInfo() under "event_info" and shows the profile with the "STREAMER_PROFILE" tag on childFragmentManager. The IndexedLambda wiring probably calls its targets as static functions with the fragment passed in. Java-style helpers such as MessageHandler hold a HomeTabFragment field, and other screens expose static bridges like ExploreSearchResultActivity.getSearchResults(activity). So I'm adding a companion object with @JvmStatic forwarders, one per action, each delegating to the instance method.

I'm keeping the forwarders as thin delegations rather than moving the logic into the companion. That way the behaviour stays in one place, and only the entry points are new. The forwarders live inside the class, so the existing methods can keep their current visibility. A test should check that each static call reaches the matching instance behaviour, for example that showStreamerProfile opens the profile with the event info.